The composable node setup in the refuel form card bodies, and in the other card and dialog bodies, gets the node factory and the four node setters (measure policy, composition locals, composite key hash, modifier) through short holder names in the w0 package whose meaning is unclear. Nobody reading the code can tell which setter is which without tracing the call sites, and it does not line up with the public Compose UI node API. These should use the standard node constructor and setters, with readable types, and emitted layouts must not change.

In both branches of VehicleCardContent2, each column node is set up the same way. The code reads the compound key hash, takes the current composition local map, and materializes the modifier. It then touches w0.k_2.c and takes w0.j_2.b as the node factory, typed as w0.i_2. It starts a reusable node and calls createNode with that factory when the composer is inserting, or useNode otherwise. After that it applies four setters typed as w0.h_2. From how they are used, f goes with the outer measure policy, e with the local map, g with the key hash, and d with the materialized modifier. The names give no hint of this, so every reader has to rebuild the mapping from the arguments.

The fix is to name these for what they are. The factory becomes ComposeUiNode.Companion.getConstructor(), a Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), each a Function2. The existing getClass() touch on w0.k_2.c moves to ComposeUiNode.Companion, so the sequence keeps the same shape. The file needs imports for ComposeUiNode, Function0 and Function2.

I am keeping this a one-for-one substitution rather than pulling the whole node-emission block into a shared helper, even though the same block repeats in both branches and in StatsCardContent, ScreenLambda4, DateSelectionContent and FormContent. A helper would change where groups and nodes start and end, and it would touch the inserting check and the key-hash condition. The comments stress that first composition and recomposition must emit the same structure. In the selector-0 branch, the existing local variables (setPolicy, setLocals, setKeyHash, setModifier) stay, just retyped. In the second branch the setters stay inline in the ComposerUtils.set calls, as they are now. Only setKeyHash stays a local there, because it goes into ComposeHelpers.setCompositeKeyHash.

Behaviour has to stay exactly the same. The order of policy, then locals, then key hash, then modifier does not change. The key hash is still written only when the composer is inserting or the remembered value differs from i. createNode and useNode are still chosen by composer.inserting. The second branch still closes its single column with one endNode. The main risk is a mismatch in the mapping. If the locals setter were paired with the measure policy, or the modifier setter with the locals, the code would probably still compile against Function2 and only fail when it runs. So I check each pairing against the value it is passed with, not against the old letter order.

The same substitution applies across the other card and dialog bodies, including StatsCardContent, ScreenLambda4, DateSelectionContent and FormContent, plus any further files that use the w0 holders. Each needs its imports checked. DateSelectionContent, for instance, gains only the ComposeUiNode import while using Function0 and Function2 as local types, so whether those resolve there still needs a look. Once no caller is left, the w0 holder classes may become unused, but I leave removing them until a search of the whole project confirms it.

A test should compose VehicleCardContent2 with selector 0 and with another selector. For each, it should check that the column node is created on first composition and reused on recomposition. It should also check that the measure policy, composition locals and modifier end up on the node, so the layout looks the same as before. A recomposition with an unchanged key hash should leave the stored hash alone, and a changed hash should update it.